The value-applier class is hard to read and to build against the real types it handles. Several branches work through types with unclear names: the regex-match branch, the three semantics branches that read `m37.a`, and the trust-entry removal branch. The file also imports a TLS digest class it never uses. I want these branches to use the project's actual types: the Kotlin regex match result, Kotlin property references, and the entry type stored in `StoredTrust.entries`. Behaviour must not change: the same line cut, group values and offsets, and the same entries removed by account.

Today, selector 0 receives a regex match under an unclear type and casts it to a second unclear type to reach its parts. It reads the range through `ctx.b()` with fields `l` and `m`, the groups through `ctx.a()` cast to yet another unclear type, and the matched text through `ctx.c()`. Selectors 6, 7 and the one around index 11 store `m37.a` into arrays or elements of another unclear type, `vy3`. Selector 18 walks `current.entries` as `StoredEntry` and compares `e.account` with the value. None of this says what the objects really are. The unused `io.ktor.network.tls.Digest` import is just noise.

The cause is that these references never point to the real types. The comment in selector 0 already treats `l` as the match start and `m + 1` as one past the end. That is exactly Kotlin's `MatchResult.range`, an `IntRange` with inclusive `first` and `last`. So `getRange().getFirst()` and `getRange().getLast() + 1` keep the arithmetic the same. The begin search at `first - 1` and the end search at `last + 1` stay unchanged, and so do the final two constructor arguments. `getGroupValues()` replaces the cast list, and `getValue()` replaces `c()`. The `m37.a` entries are property references, so `KProperty` is the honest element type. The trust entries carry an account under a field I'll call `key`, alongside a value and a nullable expiry.

I could add small wrapper types that keep the old `b()`/`a()` shape, but that would keep the indirection I'm trying to remove. Using the library types directly also matches how the other dispatcher now reads `getGroupValues()` straight off `MatchResult`.

Edge cases for selector 0 stay as they are. A negative `end` still means no newline follows, and the body runs to the end of the value. A match at index 0 asks `gx7.V0` to search from -1. It probably returns -1, which gives a begin of 0, but that helper still needs a look. Kotlin's `groupValues` gives an empty string for a group that did not take part, never null. So `eq3.p(kindRaw, "!")` and the String casts still behave; the casts are now redundant but harmless. For selector 18, an empty entries list still gives an empty result, and equality still goes through `eq3.p`.

Other code has to change with this. `StoredTrust.entries` must be declared as a list of `TrustEntry`, and that type needs a serializer with `key`, `value` and a nullable `expiry` so stored trust still round-trips. `m37.a` must actually be typed `KProperty[]`. Any remaining uses of `StoredEntry` or `.account` elsewhere still need a look, because the field is now named `key`.

A test for selector 0 should use a multi-line string where the match sits on a middle line and check four things: the cut body is that whole line, the group values reach `code` and `amountRaw`, the "!" flag is right, and the last two arguments are the start and one past the end. A second case should put the match on the final line with no trailing newline. For selector 18, tests should check that entries whose key equals the value are dropped, that others are kept in order, and that an empty list stays empty.